When a consolidated balanço patrimonial is asked for several órgãos and one of them lacks its stored balancete file (for the closing month or for January), RptSyririaPatrimonialAConsolidado and RptSyririaPatrimonialBConsolidado show the "não foi armazenado" error and then stop. The remaining órgãos are never read, and the report comes out without the totals it should have. The screen's "Atual" variants already name the missing file and still sum the órgãos that have theirs. These two reports should do the same, so that one missing órgão does not blank the whole consolidated balance.

In both reports, each órgão's stored XML is read inside a try. When reading the row fails and xml is still null, the catch shows the error with Util.erro in A, which names the órgão and month, or with Util.mensagemErro in B, which names only the month. It then returns. The comments around these spots say what that costs. The method leaves mid-loop, later órgãos go unread, and none of the c/f parameters are put into param, or the d/g ones in the January pass. The finally block still closes the connection on the way out, so the problem is not a resource leak. It is an early exit that drops the data already gathered and the data still to come.

The smallest correct fix is to skip only the órgão whose file is missing. Replacing each return with continue does that in both loops of A (closing month and month 1) and in both loops of B. The error is still shown, the finally still runs for that órgão, and the parameters end up holding the sums of the órgãos that do have files. I considered gathering all the missing órgãos and refusing to build the report, but that contradicts how the "Atual" reports behave on the same data, and the existing test already expects partial totals from those. The second fromXML parse in the else branch stays outside this catch. I am not changing how that path fails here. The comments beside each spot need rewording so they describe skipping instead of returning.

One edge case is an órgão missing in January but present at closing, or the other way round. Because each loop now skips independently, the c/f and d/g columns may sum different sets of órgãos. That matches what continue means, and the messages tell the user which file was absent.

For the test, I extend balancoConsolidadoSemOsArquivosDeUmOrgaoSomaOsOutros. After the screen path has run, I clear BancoTeste.MENSAGENS and construct the report directly. For tipo 7 that is RptSyririaPatrimonialAConsolidado, and otherwise RptSyririaPatrimonialBConsolidado, each with acesso, true, null, 13 and the órgãos '010000' and '020000'. I call exibirRelatorio and read the text of the opened report. I then assert the same message the screen path produces, "'020000' no mes 14" for A and "do mes 14" for B, each followed by "não foi armazenado". I also assert the same cells: 250,00 in c11 and d11 for A, and 50,00 in f20 and g20 for B. Those values are 01.00.00's balances standing alone. The test's doc comment should name both pairs of reports.